The select-level screen's ad code is very hard to follow. The request, the interstitial and most banner calls go through types and methods with unclear names: c_2, g_2, and calls like a(), b() and c(). Even the adView field has its type spelled out in full each time. Nobody can tell at a glance which call loads an ad, which sets the unit ID, or which pauses the banner.

The screen should use the same named Google Mobile Ads types and methods as the rest of the ad code. Ads should behave exactly as they do now, so the code can be read and maintained safely.

Right now onCreate builds a c_2 through c_2.a_2().a() when b_2.a(this) is true and keeps it in adRequest. It makes a g_2 interstitial and calls an overloaded a(...) on it three times, passing a string resource, the request, and an InterstitialAdListener. The same request then goes to adView.a(...). In onDestroy, onPause and onResume the banner gets a(), b() and c(), each guarded by a null check. When b_2.a(this) is false, the container is set to GONE and nothing is requested. What b_2.a itself checks is unclear, and I leave it alone.

The trouble is the overloaded a(...). Only the argument type tells you whether a call sets the ad unit, loads the ad or attaches the listener, and a() on the banner could mean anything. I want to use AdRequest with AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd and setAdListener, and on AdView loadAd, destroy, pause and resume. The mapping follows the call order and the lifecycle method each call sits in: a() in onDestroy becomes destroy, b() in onPause becomes pause, c() in onResume becomes resume. I could instead leave the short names and add comments beside them. But adView is already declared as the named AdView type and already uses setAdListener, so mixing the two styles would only keep the confusion going. The getInterstitialAd accessor keeps its shape and just returns InterstitialAd.

Order and sharing have to stay the same. One request object still feeds both the interstitial and the banner. The unit ID is set before loading. The banner listener is attached before its load. The null guards in the lifecycle methods stay as they are, because onPause or onDestroy can run on an adView that never loaded.

This can't be done in one file. InterstitialAdListener has to extend AdListener and override onAdLoaded, calling show() where it now overrides d() and reaches into a_5.a(). ActivityDisplayText, HomeActivity, BirdQuizActivity and MainActivity use the same calls and should move in the same step. I still need to check LevelSelectAdListener, DisplayTextHandler and the other listeners to see whether they already extend AdListener.

A test should cover these points:
- When the gate is true, the container is VISIBLE, the interstitial exists and gets the interstitial_id unit, and both loads use the same request object.
- When the gate is false, the container is GONE and getInterstitialAd returns null.
- pause, resume and destroy reach the banner from the matching lifecycle callbacks.
- The interstitial is shown only once it has loaded.